The delete button handler in the settings dialog checks for "nothing selected" separately inside both of its branches. That makes the logic hard to follow and easy to get wrong when it is edited later. I want one clear up-front guard for an empty selection, with deletion behaving exactly as it does today.

Today the handler reads `forumList.getSelectedIndex()` and takes one of two paths. An index at or past `SessionRegistry.configs.size()` is an entry not yet backed by a config, and it is removed from `names` without asking. Any other index shows a `JOptionPane` yes/no confirmation naming the forum, and removes the entry only on YES. Both conditions carry `index > -1`. In the first it is probably redundant, because -1 can never be at or past a non-negative size. In the second it works only because `&&` short-circuits before the dialog and `names.get(index)` run.

I'll return early when the index is -1 and drop the repeated checks from both conditions. I prefer that to wrapping the whole body in an `if (index > -1)` block, because it keeps the branches flat and states the precondition once. The code that runs after a removal stays as it is. A test should pin three cases. With no selection, no dialog appears and `names` is untouched. An index past the configs is removed without a prompt. An index within the configs prompts, and is removed only on YES.